The language-choice test only checks that the stored locale becomes "de". It never checks that the rest of the app follows, especially the server's info box on the home screen. That box should appear in the chosen language, and a regression there would go unnoticed today.

Today languageChoiceRebuildsTheScreenInIt taps Profile, then Language, then Deutsch. It reads the locale of the first window's configuration and asserts that the device reported "tapped Deutsch" and that the language is "de". That proves the screen was rebuilt but says nothing about content from the server. I want to continue the same onDevice run: close the language screen, go back home, and wait for "Testserver", which is the info box the test server probably supplies for German. Then I assert that "shown Testserver" is in the output. Keeping it in one run exercises the real path, where the choice is stored and then used on the next server request, and avoids starting a second device session.

If the wait never finds the text, the failure should carry what the device has printed so far. The onDevice helper now wraps lambda steps so they fail with the output gathered up to that point. The remaining check is whether the server's German info text really reads "Testserver".